Several date helpers give wrong or surprising results. Merging a time with a short "EEE, MMM dd" date string goes wrong for dates such as Feb 29. weekNumber silently moves the caller's calendar to the first of the month. The day difference between two dates in different years loses its sign. The first-day-of-month helper carries over the current seconds and milliseconds. timeAgoString's period breakdown does not match the units the rest of the function expects. Please make these helpers correct and side-effect free so callers can trust them.

In mergeTimeAndShortDateString the short string is parsed with "EEE, MMM dd" and no year. SimpleDateFormat then assumes a default year (1970) and leniently rolls Feb 29 into March, so the month and day copied back into the original calendar are off. I append the original time's year to the string and parse with "EEE, MMM dd yyyy". The date is then checked against the year the caller actually means. That is cheaper and clearer than writing a parser that skips the day-of-week.

weekNumber reads WEEK_OF_MONTH and DAY_OF_WEEK, then calls set on the caller's own calendar to find the weekday of the 1st. That changes the caller's calendar as a side effect. Cloning the calendar and working on the clone keeps the return value the same and leaves the argument untouched. Similarly, getFirstDayOfMonthFromMonthAndYear uses set(year, month, 1, 0, 0), which leaves seconds and milliseconds from "now". The result then differs from call to call and will not compare equal to another midnight. I set seconds to 0 and clear MILLISECOND.

In the day-difference helper, the cross-year branch swaps the calendars so beginCalendar holds the later year. It then adds up whole years and subtracts the earlier DAY_OF_YEAR. The swap throws away the order, so the result is always positive no matter which argument is later. I track a sign: -1 when no swap happens (begin is already later) and 1 when the swap happens. I multiply the total by that sign at the end. The same-year branch probably already returns a signed value; I should check that the two branches agree on direction. Callers that relied on the always-positive cross-year value still need a look.

For timeAgoString I switch from PeriodType.yearMonthDayTime() to PeriodType.standard(). yearMonthDayTime has no weeks field, so a week-based branch further down probably never fires and days run up to about a month. The existing comment about future dates still holds. Tests should cover: Feb 29 in a leap year merged correctly; weekNumber leaving its argument unchanged; reversed cross-year arguments giving opposite signs; first-of-month having zero seconds and milliseconds; and a ten-day-old date reported in weeks.